Several generated-style component classes carry noise that makes them harder to read and review. There are local variables that are assigned and never used, such as a copy of the DoubleCheck uninitialized marker, an initial-size constant and a list size read just before a builder is created with a literal capacity. There are also casts on module fields that seem to already have the target type. I want these methods cleaned up so each line does real work, without changing what is built, in what order, or which null checks throw.

Today the component wiring reads several values it never uses. The constructor copies DoubleCheck.UNINITIALIZED into a local called uninitialized, and later copies ProviderCollection.INITIAL_SIZE into initialSize. Neither is referenced again: the comment about list capacities relies on literal counts, not on initialSize. In buildAdSet, listSize takes the value of a7.k, but the z6 builder is built with a literal 12, which the comment ties to the eight i and four j calls. The service-creation method and buildAdSet also cast direct field reads, such as networkModule.adConfig, networkModule.adSpec, networkModule.requestString, appModule.sdkHolder.sdkConfig and appContext.appHolder.appData, to the type of the local they are assigned to.

The casts are probably redundant because the fields are already declared with those types. I still need to check each declaration before I drop a cast. If a field were declared as Object, removing the cast would break compilation, which is easy to catch. If it were a supertype, the cast would be doing a real narrowing check, and I would keep it. The casts on provider get() calls are different. Those providers return Object, so casts such as the ones on collectionScoped.get(), appModule.serverConfig.get() and appModule.adUnitId.get() stay. I only touch direct field reads, and I leave every cast that sits on a get().

I am deliberately not folding the repeated reads into one. Comments note that adSpec is read and checked twice, and that the second read takes the same field instead of reusing spec. Each read has its own Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Merging them would change how many checks run. The same goes for the ordering comments in the sibling components: in AdsComponent2, requestConfig and requestTarget are checked before any get(). This is cleanup only, so every read, every check and the order of checks stays as it is. viewListener keeps its current unchecked read as well, because changing null handling is out of scope here.

One edge case needs care. Reading a static field that is not a compile-time constant triggers class initialization. Removing the reads of ProviderCollection.INITIAL_SIZE or a7.k could therefore move the point at which those classes are first initialized. DoubleCheck is clearly used right after, so that one does not matter. For ProviderCollection and a7, I need to check whether the fields are constants, whether those classes are touched nearby anyway (z6 probably relates to a7), and whether their static initializers have side effects. If any of them does, I keep that read.

The same pattern appears beyond this file, so I apply the same treatment there. AdsComponent2 and AdServiceComponent2 drop their casts on settingsModule and getDeviceInfo field reads and keep their repeated checks. ScoreComparator inlines its method local and uses scorer directly in compare, still computing second minus first so that higher scores sort first. Other components with the same shape probably need the same sweep, and I should search for them rather than assume this list is complete.

Since behaviour should not move, tests should pin the observable contract. A null adConfig, adSpec, sdkConfig or appData should still throw NullPointerException with the same message. buildAdSet should still produce its listeners with the same executors. ScoreComparator should still order scores 5 before 3. A clean compile with no new unchecked or cast warnings confirms that the field types line up.